In the wrong-question detail screen of the exam module, the explanation image and the answer image sometimes show up with the wrong size, typically collapsed or badly stretched. This happens when the picture finishes downloading before its view has been laid out. Whenever an image arrives, it should end up stretched to the view's real width with the right height, no matter when it loads.

In the Glide success callback for `jxImage` and `dbImage`, the code switches the view to `FIT_XY`. It then reads `getLayoutParams()` and resizes the view so the downloaded image fills the view's inner width, which means the calculation depends on the view's measured width. If the resource comes back early, for example from the memory cache or while the fragment is still inflating, `getWidth()` is 0. The computed height then comes out as 0 or nonsense and is written into the layout params, so the image collapses. I'm not recomputing the size later anywhere, so the bad value sticks.

My fix is to check `getWidth() == 0` right after the scale-type setup. In that case I register an `OnLayoutChangeListener` and return false for now. Once a layout happens with `right - left > 0`, the listener removes itself and calls `onResourceReady` again with the same arguments, so the existing sizing path runs unchanged with a real width. Returning false keeps Glide setting the drawable as usual. I prefer this to a `post()` or a `ViewTreeObserver` pre-draw hook because it waits exactly for a non-zero width and unregisters itself.

One edge case is a view that never gets a width, for example one that stays `GONE`. There the listener simply lingers and nothing is resized, which is no worse than today. A test should load an image before layout and confirm the final height matches the image's aspect ratio at the laid-out width.